The link-preview callbacks in the media view holders name their `SourceContent` parameter with throwaway letters. In the photo holder it is `as` and in the post holder it is `s`. Nearby drag-helper overrides also use vague parameter names like `viewHolder1` and `i`. This makes the code harder to read and review. Rename these parameters to describe what they hold, with no change in behaviour.

In `PhotoMediaViewHolder`, the anonymous `LinkPreviewCallback.onPos` receives the fetched preview as `as`. It checks the preview's URL against `mediaData.contents` and returns early if they differ. It then loads the first image through Glide when there is one, and finally sets the title and description. Every use reads `as.getUrl()`, `as.getImages()` and so on, which hides what the object is. I am renaming it to `sourceContent` at every reference inside the method. That covers the URL guard, the image-list size check and `get(0)`, and the two `setText` calls. The control flow stays as it is, including the try block that falls back to the default link icon.

The same cleanup belongs in `PostMediaViewHolder`, whose `onPos` uses `s`, and in `EditorTouchHelperCallback`. There `viewHolder1` becomes `target` and `onSwiped`'s `i` becomes `direction`. Java does not bind parameter names to the overridden signature, so this is purely local. I only need to make sure no reference to an old name remains, or the build breaks. No new test is needed. Existing preview and drag behaviour should behave identically.